Nothing in the form job tests checks that leaving a form marked for read confirmation actually confirms the read. When the user backs out of such a form and agrees in the prompt, the server should receive the read confirmation for that form's id. A regression here would go unnoticed, so it needs a test.

The open-jobs tests already cover backing out of an edited form (the discard prompt for F-1001), but none cover the read-confirm path. I want one more case beside those: open F-1002, call onBackPressed, let the main looper idle, and take the latest dialog from ShadowDialog. I will assert that it is showing and press its positive button. The confirmation request goes out asynchronously, so I use waitFor until a request named $BS_READCONFIRMED shows up rather than asserting straight away. Then I check that its id parameter is F-1002.

I still need to confirm that the F-1002 fixture is actually flagged for read confirmation. Otherwise the dialog could be some other prompt and the test would pass for the wrong reason. I am only testing the positive button for now. Declining, and leaving a form with no confirmation flag, are separate cases for later.